In ImageAndMigrationUtils, the helper named rememberDrawerState does not handle drawer state. It remembers a pressed flag and registers an effect that tracks presses. Callers reading the name are misled. It should carry a name that says it collects an is-pressed state. The effect class it builds should also have a descriptive name.

The function takes an initialValue of type gq2, the composer and a changed mask. On first composition it remembers the result of z91.H(Boolean.FALSE). That is a false starting flag, which is why I read it as pressed state and not drawer state. It then builds an effect object unless it already has a valid one cached. The cached one counts as invalid when the changed bits or composer.f(initialValue) say initialValue moved. The effect is registered through b5.g keyed on initialValue, and the function returns the fr2. The effect class is s1 with a byte tag of 25, a name that says nothing. So I'm renaming the function to collectIsPressedAsState and s1 to PressedStateEffect.

I'm only renaming here and leaving behaviour alone. The remember logic, the invalidation check, the byte 25 and the b5.g registration all stay as they are. Related classes elsewhere get meaningful names at the same time, such as ThrottledDensity becoming PressGestureScope. Every caller of rememberDrawerState and every reference to s1 still needs a look and an update. A test should check that the initial value is false. It should also check that the effect is rebuilt only when initialValue changes, and is otherwise reused across recompositions.